The home screen no longer builds against the XBanner widget the project now uses. That widget exposes its methods and nested callback interfaces under different, short names, so HomeFragment's banner setup, image loading, click handling and autoplay calls no longer resolve. BannerItemClickListener has the same problem. The home screen should compile again and behave as it does now. It should load the banner data and show a single placeholder page with autoplay off when there is no data. Taps should be ignored until real banners exist, and autoplay should run only while the screen is visible.

HomeFragment drives XBanner through setBannerData, loadImage with an XBannerAdapter whose loadBanner callback loads the photo, setOnItemClickListener, startAutoPlay in onResume and stopAutoPlay in onStop. None of these names exist on the XBanner class the build now links. In that class the same operations appear as C, u, M, Y and Z. The image-loading callback interface is XBanner.f_2 with a method a, and the click interface is XBanner.e_2, also with a. Why the members carry such terse names is unclear, but the signatures line up with what the fragment already passes: a layout id plus a list, and the same four-argument callbacks. So the fix is a name-for-name mapping. setAutoPlayAble keeps its readable name and needs no change.

I could put a small wrapper around XBanner to keep the old readable names in the fragment. But there are only a handful of call sites, and a wrapper would add a layer that has to track the widget anyway. Pointing the calls straight at the widget's current members is simpler. Other parts of the project need the same treatment: BannerItemClickListener must implement XBanner.e_2 and rename onItemClick to a, keeping @SingleClick and the early return on hasBanner. I'll also check the remaining callers of third-party views so each matches the class that is actually bundled.

The behaviour has to stay the same. That covers the initial single placeholder Bean with autoplay off, set before loadBanners returns. With a non-empty result, hasBanner becomes true and autoplay turns on. An empty result goes back to one placeholder and autoplay off. The autoplay start in onResume and stop in onStop stay paired. A test should check that an empty response leaves exactly one page with autoplay disabled and that clicks are ignored. It should also check that real data enables both, and that a stop and resume cycle stops and then restarts autoplay.